The static factory methods in our Api class that build Retrofit clients all take a boolean named `share`, and so does the private helper they call. The flag has nothing to do with sharing. It decides whether a progress dialog is shown while the request runs. The name is confusing, especially because several of these methods really do share a Retrofit instance with each other. Please give the flag a name that says what it does, and keep its doc comment consistent with that. Call behaviour and every caller must stay exactly as they are.

Every public factory in this class takes a single boolean and passes it straight to the private `Build` helper. Those factories are `CreateNodeApi`, `CreateNodeApiCommand`, `WIPay`, `RazorPay`, `createPlusCodeApi`, `PaymentNodeApiCommand`, `PaymentNodeApi1`, `PaymentNodeApiInterface`, `CreateSailsApi` and `CreatePlacePickerApi`, which also takes a URL. Inside `Build`, the flag is read in one place. If `Constant.handler` is not null, a runnable is posted that calls `Util.ShowProgress()` when the flag is true. The method's own doc comment says the same thing: when the flag is true the dialog is posted to the handler, and a null handler means no dialog but the client is still built. So the flag means "show progress", and the name `share` does not say that.

The wrong name causes real confusion here. The doc comments on this class talk about sharing a lot. `CreateNodeApi` and `CreateNodeApiCommand` share `retrofitMyNodeV1`. `PaymentNodeApiCommand` shares `checkMobiRetrofit` with `PaymentNodeApiInterface`. A reader who sees `share` next to those comments could easily think the boolean decides whether the cached Retrofit is reused. It does not. Reuse depends only on whether the static field is still null. I want the parameter to read as `showProgress` everywhere, so that idea is gone.

I'm keeping this to a rename and not changing the signature, for example by splitting the methods or replacing the boolean with an enum. Callers pass a positional boolean literal, and Java has no named arguments, so a rename inside the method changes nothing at the call sites. An enum or an overload would touch every caller in the project for little gain. These are all static methods, so there are no overrides or interface implementations to keep in step. I'll still search the project for any reflective or string-based use of the old name. There probably is none.

I'll rename the parameter in each factory and in `Build`, including the lambda capture, where the name has to stay effectively final. That part is easy because `Build` already declares it `final`. I'll also update the Javadoc sentence on `Build` so it names `showProgress` and not the old word. I won't touch the Retrofit construction, the caching checks, the base URLs or the `CreatePlacePickerApi` behaviour of always rebuilding. All of that is outside the scope of a naming fix. The same kind of cleanup is going on in nearby classes, for example in the fare breakdown, the MQTT dialog, the coupon dialogs and the push payload field, but each of those is its own rename.

For edge cases, the observable behaviour has to stay the same in all three situations. With a non-null handler and true, one progress call is posted. With a non-null handler and false, a runnable is still posted but it does nothing. With a null handler, nothing is posted whatever the flag says, and the builder is still returned and built. The rename does not change the order either: the post still happens before `builder.build()` in each factory.

A test should pin down that behaviour and not the name. With a test handler installed, calling a factory with true should lead to one `Util.ShowProgress()` call, and calling it with false should lead to none. With `Constant.handler` set to null, the factory should still return a non-null interface and not throw. It would also help to check that two calls to `CreateNodeApi` return proxies backed by the same cached `retrofitMyNodeV1` whatever flag is passed. That records in a test what the old name made unclear: the flag has no effect on sharing.